The audio player class shared by the answer, question, topic and comment lists is called AudioPlayer2. The name says nothing about what the class is for, and it reads like a temporary copy. Give it a name that describes its job of playing voice clips inside scrolling lists. Every screen and adapter that uses it must keep working as it does now.

AnswerFragment keeps an AudioPlayer2 field. It creates it as an anonymous subclass of AudioPlayer2 built from getContext() and overrides onAudioModeChanged, then passes it to AnswerAdapter. The same pattern shows up in CommonDetailsFragment and FirstGradeCommentDetail, while QuestionListAdapter, CommonDetailAdapter and FirstGradeCommentDetailListAdapter receive the player through their constructors. The fragments hold one player, pass it into list adapters, and some call updateAudioModeIcon from the override. The "2" suffix gives no hint of the purpose. A name like ListAudioPlayer in the same cn.lanvelio.doctor.framework.media.audio package states it directly.

I am doing a plain rename and leaving behaviour alone. That means no wrapper or deprecated alias for the old name, because every caller can be moved at once. The class file itself, and any other references I have not opened yet, still need updating, or the build breaks. Because the anonymous subclasses override onAudioModeChanged, the method signatures must stay exactly as they are. A compile of the whole project is the main check. A quick manual playback in the answer list would confirm the mode icon still updates.